In PathRecorder.addPoint the value that decides the return result is a local called `bool`, so anyone reading the method or calling it has to trace every branch to learn what true means. The name should say what the result reports, with no change in behaviour.

Today addPoint starts the flag at true. If no segments exist yet, it calls start() and clears the flag, so the first point always returns false. Otherwise, after the segment work (which can remove the entry at index 0), it clears the flag when segments.size() <= maxCount. So true means the list still holds more than maxCount segments. I am renaming the local to overMaxCount, which is exactly that meaning. The same kind of rename is happening to the `bool` locals in ProfileFragmentObserver, where they become sameCoverUrl and success.

I could invert it into something like "withinLimit", but that would flip every assignment and the returned value. This is meant as a readability-only change, so I am keeping the start-true, clear-false shape and only renaming. Callers probably need no changes, though the javadoc on the return value is worth a look to confirm it matches. Tests should confirm behaviour is unchanged. The first call should return false. Later calls should return true only while the segment count exceeds maxCount.